Call sites that read blocks and items from ItemLibrary still downcast the fetched value, for example to BlockUtility in the carpenter table's display name. This is noisy and breaks if types shift. The carpenter table, bank and crucible code should use the library's values directly. Behaviour must not change.

Today TileEntityCarpenterTable.getDisplayName fetches ItemLibrary.block_carpenter_table, casts it to BlockUtility<*>, and reads descriptionId. The cast only exists because the library entry is probably typed more loosely than the concrete block. Once the registry entries keep their concrete types, the cast is redundant and I can read descriptionId straight from get(). The BlockUtility import then has no other use here, so I drop it. The same cleanup applies to BankContainerProvider, where the BlockBank cast goes, and to TileEntityPotionCrucible, where the ItemPotion cast and its import go. I still need to check that the library declarations really expose those types, or these call sites won't compile.

While I'm in createMenu I rename pInv and pEnt to inventory and player. The body still builds ContainerCarpenterTable with the window id, the inventory and this. A test should confirm the display name still uses the same translation key, the container still opens, and potion creation still works.